When a business van policy changes vehicle mid-term, the flow asks only for the weight that the registration look-up can't supply. Two other facts the look-up also leaves unknown for some vans are never collected: whether the vehicle is imported and which side it is driven from. The change-of-vehicle journey should ask for those too, record them on the new vehicle, and show them on the vehicle info confirmation. The end-to-end test should prove a van with those gaps is asked, and that the answers end up on the vehicle and on screen.

Today the from-start test for a business van, aBusinessVanPolicyAsksForTheWeightTheLookUpLacks, drives the change-of-vehicle flow for VAN_DRIVER with "VX21 LCV" and "Vauxhall". It enters only a weight of 3100, then runs ownerAndKeeper() and checks weight, body type and internal racking on the resulting vehicle. The comment in the car path says the look-up answered engine, gearbox, seats and value, and weight for cars. So for the van fixture the only gap the flow fills is weight. Imported status and driving side aren't asked, so the vehicle can't carry them and the confirmation screen can't show them.

The need is for the journey to ask whatever the look-up leaves out for this van, not just weight. The order I mean to test is imported first (a selectable yes/no, taking the first option for "yes" and then Continue), then driving side (choosing the mta_answer_left_hand answer and continuing with mta_action_continue), then weight as before. The domain model needs a way to hold the side, so I'll use a DrivingSide enum with LEFT, and the vehicle probably gains imported and drivingSide fields. The screens, view model steps, the look-up mapping and the info-item strings mta_vehicle_info_item_imported and mta_vehicle_info_item_driving_side are other work that still needs a look. The car path's comment should also say the look-up answers imported, steering and weight there, but lacks them for VX21LCV.

I'd rather extend the existing van test than add a second test. The question order is one sequence, and a separate test would repeat the whole lead-in to confirmation. I'll rename the test to aBusinessVanPolicyAsksForWhatTheLookUpLacks so the name still fits. Picking the imported answer by position in onAllNodes(isSelectable()) is a bit fragile. It relies on "yes" being listed first, and the comment beside the click only labels it "imported: yes".

The test should pin down three things. The vehicle's imported is true. Its drivingSide is DrivingSide.LEFT. The confirmation shows both. The confirmation list is scrollable and the new rows may sit off-screen. So for each label I'll scroll the scrollable node to the text, then assert the value is present: "Yes" for imported and "LEFT" for driving side. Showing "LEFT" means the enum name is what the row displays now. Asserting a value by text alone could match another row with the same text, but that's acceptable here.